When the main window is hidden or minimised, nothing reliably brings it back. Clicking the tray icon, launching the app a second time, or having a quit refused because a critical operation is still running should all show and raise the existing window. Today a refused quit only beeps, and its explanation dialog can sit in a window the user cannot see. On macOS, the start-up "bring to front" can also run before the window has actually appeared. The window should surface and take focus whenever it is asked to, and first appear in front.

Today MainWindow keeps isWindowVisible and isTitleBarVisible as plain delegated locals. A LaunchedEffect watches isWindowVisible through snapshotFlow and calls window.toFront() when the value is true and windowState is not minimised. On macOS, isTitleBarVisible starts false. A separate effect sets the fullWindowContent and transparentTitleBar client properties, waits in awaitContentHeight for the content pane to match the window height (up to 1 s), and only then flips it to true. So the toFront that fires at start on macOS can run while the window is still hidden. Nothing brings it forward again once it does appear.

There is also no path from outside the composition back to the window. Requests from the tray, from a second launch, or from a blocked quit have nothing that turns them into "show, de-iconify, raise". When blockedOperation becomes non-null, the only reaction is Toolkit.beep(), and quitExplanation builds a dialog in a window that may be hidden or minimised.

I want the restore behaviour to live in small helpers outside the composable, not grow MainWindow further. Those helpers must write the window and title-bar visibility, so I need the MutableState objects themselves, not just delegated vars. I'll hold windowVisibleState and titleBarVisibleState explicitly, keep the existing `by` delegates for readability, and add hasShownOnce. That last flag probably tells the first-show focus apart from later visibility changes. The blocked-quit state needs the same treatment, so I keep the State from collectAsState and delegate blockedOperation from it. A new LaunchedEffect(window) collects restore requests with the window state, the window, its scope and the visibility state. The blocked-quit effect, after beeping, also asks for a restore. The macOS bootstrap moves into a helper that takes titleBarVisibleState. The focus effect now watches isWindowVisible && isTitleBarVisible together, so on macOS it only acts once the window is really on screen.

Edge cases I need to respect. A minimised window must be de-iconified, not just made visible, before toFront means anything. The shared bringToFront in ui_components clears ICONIFIED, and the helpers should probably use it. The awaitContentHeight timeout still logs and moves on, and the title bar must still become visible then, otherwise the focus condition never becomes true. Repeated visibility changes after the first show should not turn into a focus fight, which is what hasShownOnce is for. Several restore requests arriving at once should be harmless, since showing and raising an already-front window does nothing.

Other pieces follow from the move. awaitContentHeight and onExit go from private to internal so the helper files can call them. The exit wrapper mainWindowExit becomes public and calls scope.onExit(...) as an extension, and MainWindow calls it with this@MainWindow. The refusesQuit reference, the screen-properties call and the focus-listener disposal take the same out-of-line form. I still need to check that the function-style screenProperties and RefusesQuitFunction behave exactly like the old calls. The splash now comes from the shared SplashScreen in the app ui package, replacing AppSplashScreen.

Tests should pin down four things. A restore request while the window is hidden or iconified leaves it visible, not iconified and in front. A blocked quit both beeps and surfaces the window so its dialog can be seen. On macOS, the first focus happens only after the title bar becomes visible, including after the content-height timeout. The exit path still runs onExit through the wrapper when isExitingApplication turns true.